ContentFactory, which assembles a MainViewModel from four providers, implements a raw, oddly named provider interface (b4.a.a). Its get() therefore returns Object, and its fields and constructor parameters use that unclear type. Callers have to cast the result, and the compiler cannot check them. It should be a properly typed provider of MainViewModel, consistent with the sibling view-model factories.

Today ContentFactory implements the raw b4.a.a. It holds four b4.a.a fields, for Context, MeowApi, AppDatabase and ImageLoader, and get() is declared to return Object. Because the interface is raw, whoever asks for a MainViewModel gets an Object and must cast it, and nothing in the types ties this factory to MainViewModel. I want to switch to the standard javax.inject.Provider. I'll implement Provider<MainViewModel>, type the four fields and constructor parameters as Provider<...>, and use a covariant return of MainViewModel on get(). ViewModelFactory, ToolbarFactory, MediaFactory, GalleryFactory and BackupFactory are moving the same way, so doing it here keeps the set uniform. That beats keeping b4.a.a and only narrowing the return type, which would leave the unclear type in every signature.

The behavior of get() stays as it is. It queries the providers once each, context first and in constructor order, and builds a new MainViewModel on every call, holding no instance. Any call sites that construct ContentFactory with b4.a.a arguments, or cast its result, probably still need a look so they compile against Provider. A test should pin down three things: each get() returns a distinct MainViewModel, each provider is invoked exactly once per call, and the calls happen in parameter order.